In the one-tap "say hello" dialog, two things misbehave. First, pressing Back fires the close callback more than once, because it reacts to every key event for Back rather than once per press. Second, the first three entries are pre-selected again each time their rows are re-bound during scrolling. This can add the same position to the selection repeatedly, and it can undo a deselection the user made. Back should close exactly once, and the first three rows should be pre-selected only on their first display.

In the dialog's `OnKeyListener`, `onKey` checks only `keyCode == KEYCODE_BACK`. A single Back press delivers an ACTION_DOWN event and an ACTION_UP event, so `mOnCloseClick.onCloseClick()` runs twice. Limiting the check to `ACTION_UP` makes it fire once per press and matches the normal release-to-act behaviour. I should also check what the listener returns for the ignored DOWN event, so the default Back handling doesn't dismiss the dialog early.

In `HelloAdapter.convert`, every bind with `getAdapterPosition() <= 2` shows `iv_selected` and adds the position to `dialog.selectedPositions`. Binding happens again whenever a row scrolls back into view, so the default selection keeps being re-applied. I want to record which positions have already been pre-selected inside the adapter, in a list owned by the adapter, and apply the default only once per position. I could check `dialog.selectedPositions.contains(position)` instead, but that would re-select a row the user has deliberately deselected, so a separate record is better. The comment needs to say "first time" instead of "each time". The selected-icon visibility on later binds for rows 0 to 2 still needs a look, because those binds will now skip the block that sets it. A test should bind positions 0 to 2 twice and assert that each appears once in the selection, and should check that one Back press calls the callback once.